CameraActivity starts the camera through a Runnable named `C_2` that sits in the `com.google.firebase.messaging` package. That class belongs to the app, not to Firebase. Readers of the camera code get misled by the Firebase package and learn nothing from the name. The camera-start runnable should live with the camera feature under a name that says what it does.

When the camera permission is granted, CameraActivity posts `new C_2(2, this)` to the preview view. It does this in two places: the permission result callback, where the result is non-empty and `grantResults[0] == 0`, and the upfront check that runs when the permission is already held. The class only runs kind 2, which gets the camera provider, keeps it and starts the camera. Its home in a Firebase package is just confusing. I'm moving it into `features.camera` and naming it `CameraStarter`. I'm keeping the `(kind, target)` constructor and its behaviour as they are, so the two call sites only need a new name and the Firebase import goes away. I could collapse it into a lambda or a method on the activity, but that would change its shape and mean touching the dispatch logic. A plain move is lower risk. The same cleanup applies to the Glide-packaged `f_2`, which becomes `PhotoSavedCallback` in the camera package. Its users in CameraClickListener, TaskDispatcher and DispatchTask need updating too.

Nothing about behaviour should change. A test should confirm that granting the permission still starts the camera from both paths, and that a denial still only shows the toast. I also need to check that nothing else still refers to the old `com.google.firebase.messaging.C_2`.